The payments screen still sends people to the older screen classes: the category list (CategoryScreen), prepaid load and unload (PaymentScreen), scan-to-pay (ScanToPayScreen), card-loan entry (CardLoanScreen) and the card-loan payment form (PaymentInfoScreen). It also builds its header colours with ColorUtils. The rest of the payments and transfers code now uses the current controllers and formatting helpers, so this screen is the one out of step. Every entry point here, including buttons and deep-link start types, should open the current controllers with the same arguments and behaviour. Users should see no difference.

Right now this fragment creates its destination screens directly from the old classes. The category callbacks build a CategoryScreen with id 18, the view's context, paymentCategories and categoryName. The load and unload buttons build a PaymentScreen with id 61 and a flag, 0 for load and 1 for unload. Scan-to-pay builds a ScanToPayScreen with id 19. The loan click listener holds its target in a BaseFragment variable and picks either CardLoanScreen with id 50 or PaymentInfoScreen with id 27. The header builder turns two colour resources into hex strings through ColorUtils.colorToHEX. Each of these is a reference to the old naming, and the other files moving alongside show the same shift, for example CommonUtils becoming FormatUtils in PaymentsService.

My plan is to swap each construction for its current counterpart and leave the arguments exactly as they are. CategoryScreen becomes AvailablePaymentsViewController. PaymentScreen becomes CardLoadUnloadBuilder. ScanToPayScreen becomes PaymentCategoryViewController. CardLoanScreen becomes LoansToPayFragment. PaymentInfoScreen becomes PaymentBuilderViewController. ColorUtils.colorToHEX becomes FormatUtils.colorToHEX. I could add an adapter or keep thin wrappers under the old names, but that would leave two ways to reach the same screen. Updating the call sites is direct and matches how the neighbouring files are handled.

The loan listener needs one more change. Its local variable is typed BaseFragment, and both new targets are passed to navigateToViewController. I expect they share BaseViewController as a base, since this fragment extends it too, so I retype loanScreen to BaseViewController. I still need to check that LoansToPayFragment really extends it despite its name, and that PaymentBuilderViewController does as well. I also have to update the comment above the branch so it names the new classes.

The main risk is that an argument list no longer matches. I want to confirm each new constructor takes the same parameters in the same order. Scan-to-pay is the important one, because its title string comes first and the numeric id comes third. The load and unload flag must keep its meaning, with 0 for load and 1 for unload. The PREPAID_CHARGE start type must still open the load variant with 0. The four card-loan start types each pass initType through unchanged, and the button path passes null. The category navigations at all three callback sites must stay inside runOnUiThread, as they are now. For the colours, FormatUtils.colorToHEX has to produce the same hex format that ColorUtils did, or the HTML header text would change colour.

There is a wider point to check. TransfersFragment now calls a static showTransaction on PaymentsFragment instead of TemplateTransactionOpener. I need to confirm that method exists on this class with a matching signature. I also still need to look at the import block, since the old class imports may become unused or missing.

For tests, I would check the following: each button and each PaymentsControllerInitType leads to the expected controller type with the same ids and arguments; the load button sends flag 0 and the unload button sends flag 1; the card-loan button gives LoansToPayFragment with null while other loan views give PaymentBuilderViewController; and the header's two hex colour strings are unchanged for the blue and pending-orange resources.